The borrowing flows still follow the old loan product. The publish screen accepts amounts from 1000 to 200000 yuan. The "装修借款" loan is repaid in equal instalments (等额本息), and the investor's collection bills use plain numeric ids with labels like "第1期". The product now works differently. Loans must be between 3000 and 50000 yuan. The renovation loan is repaid interest-first, principal at the end (先息后本). Investor bills are keyed per loan and period, and their labels show the period out of the total, such as "第1/3期". The borrower and investor screens, and their tests, need to show the new figures so users see what they actually owe and collect.

The borrowing tests currently pin the old product. The publish check expects the toast "借款金额须在1000元至200000元之间". The bill list expects the first renovation period at 4120. After paying with "pay12345", the bill detail should show "1680.5 元", and the period list should read 已还 ￥4120 and 未还 ￥4080. The investor side opens history, the current bill and the loan detail with billId "9501", and expects "等额本息" and labels like "装修借款 第1期". These numbers come from an equal-instalment schedule and the wider amount range. They no longer match the product.

Under 先息后本, each early period is interest only, and the principal falls due in the last period. The first period therefore drops to 120. The later unpaid period in the list becomes 12120, which is probably the principal plus that same interest. Paying period 1 now only clears interest, so the remaining balance shown in the detail falls only to 5680.5 instead of to 1680.5. I need to make sure the production calculation, not just the fixture data, produces these numbers. Otherwise the tests would only be checking the fixtures against themselves.

Several places probably have to change together. The publish validation bounds and their message text need updating. The mock or fixture data for bill 9001 and its periods needs new amounts. The repayment-type label on the investor's current bill needs changing. The investor bill id becomes a loan-and-period form like "7031-1", so whatever parses or looks up billId must accept that string and not assume a number. The history adapter must format labels as "第N/M期" using the total period count. I'll check each of these spots in the activities and data layer before touching the tests.

The tests should pin down the exact new toast text, so a stale bound is caught. They should check the first-period amount of 120 in the bill list and the 5680.5 balance after repayment, with the pay button hidden. The period list should show ￥120 paid and ￥12120 unpaid. On the investor side, opening "7031-1" should show "装修借款 第1/3期" as 已收款 and "第2/3期" as 未收款, and the current bill should show "先息后本". The loan detail should still resolve to "装修借款" from the new id. I'm keeping the audit-list and other assertions unchanged, since the new rules don't affect them.